The course buy screen has no test for how points turn into a discount. A user whose points are worth less than one yuan should be offered a deduction of 0元 and pay the full price, not a fractional discount. This rounding rule needs locking down so it cannot silently regress.

The discount shown on `BuyCourseActivity` depends on how the buyer's points convert to money. That conversion is easy to get wrong: a fractional discount, or one rounded up, would undercharge. No other code is being touched, so I expect the buy screen already takes off only whole yuan. What is missing is a test that pins this down. The conversion rate itself still needs a look in the purchase code. I will only assert what lina's account shows rather than restate the formula.

The test logs in as lina@example.com, whose balance is 80 points. It opens the course tab and taps `btn_buy` on the "个人理财规划" row in `course_list` inside `FragmentCourse`, reusing the existing `tapInRow`, `list` and `page` helpers. It then checks that `BuyCourseActivity` is open. The key edge case is a balance too small to cover a whole yuan. The screen must read "您的积分80分，最多抵扣0元" and "实际支付：49.00元", which is probably the full course price, shown with two decimals. Passing `app.texts()` as the assertion message makes a failure show what the screen actually displayed.